Sync code all over the app marks entities for the ADA persistence layer with bare numbers: `setStatus(2)` when an existing row is overwritten with server data, and `setStatus(1)` when a fresh questionnaire is stored. A reader has to remember what those numbers mean to the framework, and a wrong digit would silently turn an update into an insert or the reverse. I want every one of these status assignments to say what it means, using the framework's own names. Stored data and sync behaviour must stay exactly as they are today.

Almost every sync routine in this class follows the same pattern. It fills an ObjectSet, takes `get(0)`, copies fields from a JSON object onto it, calls `setStatus(2)` and then `save()` on the set. This happens for the user, student, institution, career, grade, grade section, subject, subject grade, school cycle, educational resource, notepad, glossary, catalog and the manifest rows. The manifest gets it in several places, because its `EntitySync` flag moves through "N", "NO_COMPLETE", "Y" and the material-type value. The one exception is the questionnaire path. It builds a new `Questionarie`, marks it with `setStatus(1)`, clears the set, adds it and saves. So 2 means "this object already exists, write it as an update" and 1 means "this is new, insert it". Nothing in the code says so.

The problem is readability and fragility, not a bug. The numbers encode the framework's entity state, and the framework already exposes names for those states on `com.mobandme.ada.Entity`: `STATUS_UPDATED` and `STATUS_NEW`. I'll replace each literal 2 with `Entity.STATUS_UPDATED` and the literal 1 with `Entity.STATUS_NEW`. The same pattern appears in the message center, the response activity, notes, the questionnaire view, the event screen and `postStatus`. Those files each need `import com.mobandme.ada.Entity` if they lack it, and I should also check whether this class already imports it. Other callers of `setStatus` with literals probably exist elsewhere too, so I'll search the project for them instead of stopping at these files.

I considered defining our own constants in the project's config class next to the other app constants. I decided against it. The value has meaning only to the ADA framework's save logic, so the framework should own the name. A private copy could drift from it and would just hide the same magic number one level down. I also considered dropping the explicit `setStatus` calls and relying on the framework to detect changes. That would be a behaviour change, and the existing code clearly relies on marking objects before `save()`, so I'm keeping the calls and only naming the values.

The change is meant to be behaviour-neutral, so the key thing to confirm is that `Entity.STATUS_UPDATED` really equals 2 and `Entity.STATUS_NEW` really equals 1 in the framework version we build against. If either differs, every sync path would start inserting duplicates or failing to persist updates. I'll check the constant definitions before touching anything. I also need to leave the other integer arguments in these methods alone, such as `getInt` ids, `nullToInteger` values and the download-module setting. Only arguments to `setStatus` represent entity state.

Some branches depend on the status more than others. The manifest rows are updated inside a loop, with one condition for non-module rows whose `entity_modified` changed and another for module rows. Each branch calls `setStatus` and then `ManifestSet.save()`. The questionnaire branch is the only insert in this class that sets a status explicitly. That makes it the one place where a wrong substitution of STATUS_UPDATED for STATUS_NEW would actually hurt. I'll keep that one visibly distinct. Comments that talk about "status 2" in prose probably should be reworded to match, though that is cosmetic.

For testing, the useful assertions are behavioural. After a sync that updates an existing career or catalog row, the table should still hold one row with the new field values and no duplicate. After the questionnaire download, the questionnaire table should contain exactly the newly added record. A manifest row should move to "Y" after a completed download, just as before. A small check that the two framework constants equal 2 and 1 would also catch any future library upgrade that renumbers them.